On the payment info screen, the pay time field shows the literal text "null" when the server sends no pay time. It should show nothing instead, so the screen does not look broken or show a fake value. The bill list has the same problem.

The tvPayTime text comes from a chained ternary. `TextUtils.isEmpty` is true for both null and "", and in that branch the code passes `payResult.payTime+""`. Concatenating a null String gives "null", so a missing time appears as the word "null". The other branches are fine. A value with a space is cut at the first space, and a value without a space is passed through; since that value is non-empty, its `+""` cannot produce "null".

My fix is to pass `payResult.payTime` itself in the empty branch. That keeps the field blank and relies on `ViewUtils.setTextWithCursor` showing null as an empty field. DamageInfoActivity's remark now relies on the same behaviour, but I still want to confirm it inside `setTextWithCursor`. A hard-coded "" would also work. Passing the value through matches the other screens, though, and keeps the existing comment's "shown unchanged" true. BillPaidAdapter gets the same treatment.

Edge cases: "" stays "". A time that starts with a space shortens to an empty string. A value with no space is shown whole.

Tests should check three things:
- a null payTime shows empty text, not "null";
- "2020-01-01 12:00" shows only the date;
- a value with no space shows unchanged.